The WeChat Pay screens each hard-code their own minimum WeChat version check. One screen writes it in hex and the others in decimal. The threshold should come from the WeChat SDK's own definition of pay support, so every payment screen agrees and stays current when the SDK changes.

In SpecialBookingPayActivity the pay flow creates an IWXAPI for the app id. It then compares getWXAppSupportAPI() against the literal 570425345. If the installed WeChat reports less, it shows the "current_wechat_version_not_support_pay" toast and sends nothing. MedcialCardRechargeActivity and HosDepositPayActivity use the same decimal literal. ConfirmPayActivity writes it as 0x22000001, which is the same number. An unexplained magic number is easy to drift out of sync, and nothing ties it to what the SDK actually requires.

The open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT. I'll import it and compare against it in all four screens, keeping the >= comparison unchanged. A local shared constant would still duplicate knowledge that the SDK owns. The SDK constant is probably the same value as the current literal, but I should confirm that for the SDK version we bundle. A test should pin down that a reported level equal to the threshold is accepted and one just below it gets the toast.